The first-launch test checks which default list files exist, but it fixes the folder when the test object is built, before the activity has launched. It should list the folder the activity actually writes to at launch, so the check is reliable.

The test class holds a `folder` field built from `CQActivity.filePath` as soon as the test instance is constructed. `firstLaunchWritesDefaultListsAndWelcomesLaterLaunchesDoNot` then builds and sets up the activity and compares `folder.list()` with the seven expected default file names. If `filePath` is a static that gets its value, or a new value, during activity setup, which is probably the case, the field captures a stale or null path. The listing then points at the wrong place or fails outright.

I'll drop the field and build the `File` from `CQActivity.filePath` right at the assertion, after `setup()` has run. That way the path is read only once the activity has filled it in. Keeping the field as a lazy getter would also work, but one inline use doesn't justify it. I still need to check that `emptyFolder` and the other tests don't use `folder`. The assertion itself stays the same: exactly those seven files, followed by the welcome dialog.